Times read from FAA schedules, such as when a special-use airspace area turns active, are shown in GMT even though the schedules are written in the area's local time. The app's time zone database ships with an empty zone table, so every zone lookup fails and falls back to GMT. Tests only pass because they insert a Chicago zone by hand. Pilots need these times read and shown in the right local zone across the regions the app covers, including places like Arizona that keep standard time all year.

Today `poplateActiveFields` in `LoadAirspacesTask` takes an area's FAA schedule row and its shape. It looks up the zone at the shape's centre in the app's time zone database and uses that zone to parse the start and end times and to write `from_ts`. That database ships with no rows in its timezones table, so the lookup finds nothing and GMT is used. The test `suaShapesAreOnTheMapWithTheTimesTheyAreActive` records this: it writes R-6903's schedule in GMT and expects `from_ts` to end in " GMT". The zone-at-centre test only works because `TestData.chicagoZone()` inserts a rough Wisconsin polygon for America/Chicago first.

The real fix is data, not code. The table has to hold actual zone boundaries for the area the airports cover. The app's lookup should then already return the right zone. I fill the table at build time from a published boundary set. I won't keep a hand-drawn polygon, which would cover one state and leave everything else in GMT. Once the shipped file has rows, `chicagoZone()` is no longer needed, and keeping it would hide whether the shipped data works. So I remove it and the calls to it, including the one in the NOTAM test for the airport tab.

Then the R-6903 test has to describe the real behaviour. Its schedule is written in America/Chicago, Wisconsin's zone. The expected `from_ts` is the same instant formatted as "MM/dd HH:mm z" in America/Chicago. Formatting through the zone, rather than pasting " CST" onto a substring, keeps the test right on both sides of daylight saving time.

For the zone-at-centre test I move the shape to southern Arizona, a box from -113.0,32.6 to -112.8,32.8, built in Web Mercator through `GeoUtils.to3857` as the airport database holds shapes. America/Phoenix differs from Chicago, so the test can't pass on a leftover Chicago assumption. Phoenix keeps MST all year, so I can also assert that `from_ts` ends with " MST" in any season. That also checks that the lookup gives a zone ID, not a fixed offset. I put the schedule building in a small helper, `arizonaArea`, which writes the row in Phoenix time with an Arizona centre and state. A second test can then reuse it.

That second test covers a boundary the current tests miss. An area that starts five hours from now and ends three hours later should get `active_24hr` as "T" while `active_now` stays null. Because its times are read in the area's own zone, a fallback to GMT would move the window by hours and flip one of those flags. I import `assertNull` for it. The spelling of `poplateActiveFields` is odd, but I leave the name alone here.

Other tests that relied on GMT need the same review. The radar frame labels in the map jobs test are probably now in the position's local zone, America/Chicago for the Kansas start, so their formatter changes to match. The start command's airport install may need a cycle file next to the database as the real host has one. That probably needs a look alongside these changes, but it isn't part of the zone fix itself.